In the waveform view, loud audio draws bars that overshoot the drawing area. A full-scale 16-bit sample moves a bar a whole drawArea away from the centre line, so peaks run past the top or bottom margin. Full scale should reach exactly the margin on each side of the centre.

Right now rateY is set to 32768 divided by drawArea, where drawArea is the height minus lineOff on both ends. Each bar's height is then aDouble divided by rateY, added to baseLine, and baseLine is half the height. So a sample near 32768 gets shifted by about a full drawArea from the middle. With height 200 and lineOff 10, that puts it near 280 when the view ends at 200. The scale ignores the fact that the bars start at the centre and only have half of drawArea to move in on either side.

I could halve drawArea inside the division, but doubling the numerator to 65536 does the same job in one constant. It also keeps drawArea meaning the whole usable span. With integer division, the example now gives rateY 364, so full scale lands at about 90 pixels, inside the margin. I'll also update the worked examples in both comments (drawArea/rateY, and the amplitude-to-height one) so they match the new numbers. A test should check that with height 200 and lineOff 10, an amplitude of 18200 maps to height 150, and that a magnitude of 32768 stays within lineOff of the edge. A negative amplitude mirrors this below the line. Any other code that reads rateY probably also needs a look.